The readings fill store's reducer is pulled from `Dispatcher.TYPE_20`. The class named `Dispatcher` does not describe what those constants are. They act as store reducers and, for kind 6, as the coroutine exception-handler key. The store should use the same type as the other stores, so that the code reads consistently and correctly.

Today `ReadingsFillStoreDelegate`'s constructor calls `RequestFactory2.create` with a set of arguments. These are the factory's scope, the class's simple name as the store name, `factory.options`, and an `ActionDispatcher7` wrapping `ReducerActionHandler`. The reducer argument is `Dispatcher.TYPE_20`. The kind-based constants are being moved into one class that covers both roles. Kind 6 is the exception-handler key, and kinds 17, 20, 22 and 29 are the reducers of the notifications, readings fill, revision and transport-order drivers stores. That class also implements the reducer's `invoke(state, message)`. The fix here is just to reference that class's `TYPE_20`, with the call otherwise unchanged.

I keep the rename mechanical and do not restructure the call. The same swap has to happen everywhere `Dispatcher.TYPE_*` is used: `ScopeHolder`, `StoreDelegate`, `RestartableScope`, `NotificationsStoreWrapper` and `CoroutineErrorHandler`. The revision store's use of kind 22 still needs a look. Kind-6 keys are compared by identity, so every lookup must use the same singleton. A test should check that the readings store is built with the kind-20 instance, and that the exception handler is still found under the shared kind-6 key.